TTCheckUploadInfoActivity names its layout and its title string by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should use the generated R references instead, as the other activities are being changed to do.

Right now getLayoutId returns the literal 2131427426, and initView sets mTvTitle from getResources().getString(2131755096). Those values only stay right while the aapt-assigned IDs stay fixed. Adding or removing any layout or string can shift them. The activity would then inflate the wrong layout or show the wrong title, and the compiler would not complain. The fix is to refer to R.layout.activity_tt_check_upload_info and R.string.check_related_info. That also means adding an import of com.calbemex.cxlp.ttwq.R, because this file does not have one yet.

I am choosing the symbolic constants over keeping the numbers with comments, because only the constants get checked at compile time. Before switching, I still need to confirm that both resource names exist and that they match what the old IDs resolved to. The rest of initView, including the intent handling, stays as it is. A quick instrumentation check should confirm that the activity inflates and that the title shows the "check related info" string.